The push settings screen has no test that checks what the user actually sees and what the rows do. From Android O onward, the main push settings page should show exactly three visible texts: "Notifications", "Let this device show news alerts." and "Switch off all alerts". Tapping the notifications row should open the system's app notification settings. Tapping the switch-off row should bring up a dialog that says "Switch off every news alert." Without a test, a regression in the labels or the row behaviour would go unnoticed.

PushSettingsTest already covers loading: it waits on the view model's stateField and checks items and the FAILED_ONLINE state. Nothing checks the rendered page. I want a test that opens SettingsActivity through SettingsActivity.createIntent(app, true) and finds PushSettingMainFragment by its simple class name as the tag. From there it can look at the visible text and click the rows. The true flag probably selects the push page, but that still needs a look.

I collect every view under the fragment with the all helper from launch and keep the visible TextViews. Comparing them with a fixed list pins the wording and the order, and it catches any extra visible label. The check runs at the test's configured SDK level. I assume that is O or later, given what the test name promises, but I need to confirm it. Clicking each label would miss the row's listener, so I click the label's parent View. That assumes each row's click target is the direct parent of its label, which I have to verify in the layout. For the first row, I read the action on shadowOf(activity).nextStartedActivity and expect android.settings.APP_NOTIFICATION_SETTINGS. For the last row, I take ShadowDialog.getLatestDialog(), walk its window's decorView, and look for the confirmation text.

The IssueActivityTest also checks the visible text of a card using all, so both tests follow the same pattern. I need imports for TextView, launch.all and ShadowDialog.